In the live room's top view, when a viewer taps an audience member and the lookup for that member returns an invalid response, the whole live activity closes. Only a failed host-info lookup should close the room. Separately, tapping the intimacy icon before host data has arrived can crash.

Right now the onSuccess callback in watchUserData calls mActivity.finish() whenever ValidateHelper.isValidData rejects the response. This one path serves both the initial host lookup and lookups for tapped members. A bad reply for any viewer therefore kicks the user out of the room. The isInitHostInfo flag already separates the two cases, so I'll finish only when it is true and otherwise do nothing. That fits "ignore it" better than adding a toast or a retry. The same flag probably governs when mUserBean gets assigned. That means mUserBean can still be null if the host lookup is slow or fails.

The click handler for iv_live_intimate dereferences mUserBean.getId() without a check. So I'll add a mUserBean != null condition to that branch, and a tap before the data arrives will do nothing. Tests should pin down three things. An invalid host response finishes the activity. An invalid member response leaves the activity open. Tapping the intimacy icon with no host data does not throw.